The switch-account dialog crashes when the cached login value it reads from SP has no second part after the "IxriZa" separator, for example a malformed or truncated entry. It should fall back to asking for a password, as it already does for an empty user or session ID, instead of crashing.

Today, in SwitchAccountDialog, the auto-login branch splits the cached string on "IxriZa" twice and takes index 0 as autoUserId and index 1 as autoSessionId. If the separator is missing, or nothing follows it, the array has a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException before the existing check is reached. That check, when either ID is empty, clears pwd_ed and sets isAutoLogin to false.

The fix is to split once, keep the array, and take the session ID only when the array length is greater than 1, otherwise null. TextUtils.isEmpty treats null as empty, so the existing fallback already covers this case and no new branch is needed. Wrapping the split in a try/catch would also stop the crash, but a length check is clearer and keeps everything in the one path that already works. A test should store a cache value with no separator and check that the dialog does not throw, that the password field is cleared and that auto-login is off. A second case should store a value ending in the separator.